The helper fields on `Creature` have misleading names. `skillCtrl` actually holds the `EffectManager` of active buffs, `buffCtrl` holds the `AutoHunter`, and `attackCtrl` holds the `AreaSensor`. Readers of combat code such as the stats calculator are misled about what each field does. Rename these fields to describe their real roles, with behavior unchanged.

Today `StatsCalculator` reads buff powers through `this.owner.skillCtrl.findById(...)` for ids 3, 9, 23, 10 and 22. It uses them to override evade and to adjust defense and attack. `skillCtrl` is an `EffectManager`, the same object `hasSkill` queries through `hasEffect`. The name suggests a skill controller, when the object is really the creature's buff list. `Creature` has the same problem throughout. `buffCtrl` is an `AutoHunter`, `aiCtrl` is a `Trail`, `effectCtrl` is an `AttackHandler`, and `animCtrl` is a `FrameRange`. I'm renaming the fields in `Creature` to `buffs`, `hunter`, `sensor`, `attackHandler`, `trail`, `shake`, `delayedEffect`, `damageNumbers` and `statusFlags`. Every use site then has to follow, including `Npc`, `Hero`, this calculator and probably other files.

This is a pure rename. I'm not wrapping the fields in accessors, because that would widen the change for no gain. In this file, only the field name in each `findById` call changes. The `hasSkill` guards, the arithmetic, and the println of the armor-break value stay as they are. The compiler will catch any missed reference. A check should confirm that computed evade, defense and attack values match before and after for creatures carrying those buff ids.